The file browser uses cryptic one- and two-letter field names, such as `fa` for whether the file connection API is available and `sf` for whether the browser was opened to pick a file. Whoever maintains the access check, the open logic or the selection handling has to work out what these flags mean each time. The fields should be renamed to say what they hold, with no change in behaviour.

In FileBrowser, `fa` caches the result of checkFileAccess. The check keeps rerunning, reading the system properties for the FileConnection version and the file separator, until the first property is non-null. `sf` records the `selectFile` argument given to Open. It is read by IsSelectingFile and by the branch that, when a file is chosen, marks the selection as a file and pops the file segment off `currPath`. Neither name tells a reader any of this. I am renaming them to `fileAccess` and `selectingFile`.

This is a purely mechanical rename. Both fields are private or package-level, so every reference has to be updated together: the declarations, the checkFileAccess body, the assignment in Open, IsSelectingFile, and the file-selection branch. `sf` has package access, so I should probably search the package for any outside reader before calling the rename complete. The public accessors keep their names, so callers that go through them are unaffected. I am leaving the other terse names alone for now (`sep`, `FC`, `currPath`) to keep this step small. The same clean-up is happening in a few sibling classes: a saved selection index and a font field get clearer names. No test should change behaviour. Any existing checks that Open with `selectFile` true makes IsSelectingFile return true, and that choosing a file sets IsFileSelected, should still pass.